The account-unlock screen's test only checks that opening an unlock link sends the token and shows the success dialog with the right title. It never checks what happens when the user closes that dialog. After a successful unlock, confirming the dialog should close the unlock screen and take the user to the main screen. Nothing guards that today, so a regression could leave users stranded on an empty unlock screen. I want the test to cover the full path from link to main screen.

The current test starts `AccountUnlockActivity` through Robolectric with an unlock URI carrying `token=t-42`. It runs against a connected `UserServer` and polls `ShadowDialog.getLatestDialog()` for up to 10 seconds. It then checks that the dialog title matches the formatted `account.account_unlock.unlock_success_title` string. The controller returned by `setup()` is thrown away, so the test has no handle on the activity and cannot ask whether it finished or what it launched.

I'll keep the activity from `setup().get()`. After the title check, I'll press the dialog's positive button. Closing may be dispatched through the looper instead of running inside the click, so I'll wait with the existing `idleUntil` helper from testutil until `activity.isFinishing` becomes true. I prefer that to another hand-written sleep loop like the one used for the dialog. Then I'll assert `isFinishing` directly, so a timeout gives a clear failure. I'll also check that the shadow's `nextStartedActivity` names `MainActivity`. The safe-call chain matters here: if nothing was started, the comparison fails on null instead of throwing a NullPointerException, which makes the failure easier to read. This needs imports for `MainActivity`, `assertTrue` and `idleUntil`.

The test name should say what is now covered: token sent, success dialog shown, and closing it opening main. I'm only changing the test. I'm assuming the activity already finishes and starts `MainActivity` on the positive button. If it doesn't, this test will expose that and the activity will need the fix.